Ring tones in iMelody format play at the wrong speed whenever the tempo is not 120 bpm. Raising the BEAT value makes notes longer instead of shorter, and lowering it speeds them up. The reported melody length is wrong in the same way. Note and rest durations, and the computed length, should follow the tempo the way a listener expects, so previews match what a phone plays.

Every duration in this class comes from the same expression, factors[d] × (1000 × (bpm / 60)). That covers Note.play, pause, and the three places that add to length while the play list is built, including the repeat block. The result grows with bpm, which is backwards. It only looks right at 120 bpm, where it gives 2000 ms for d 0 and 500 ms for d 2. At 60 bpm it halves every note, so d 2 lasts 250 ms when it should last 1000. If bpm is an integer, bpm / 60 also truncates; 90 bpm would behave like 60. The correct model treats a beat as a quarter note. A whole note is then four beats, 240000 / bpm milliseconds, and factors[d] scales that. The new form keeps the 120 bpm values unchanged and inverts the dependence on tempo.

I'll replace the expression in all five places so playback, rests and the reported length cannot drift apart. A shared helper would remove the repetition, but for now I'd rather keep each site readable and the change narrow. A bpm of zero would divide by zero; I need to check whether the parser rejects or defaults it. Tests should check d 0 and d 2 at 120 bpm (2000 and 500), d 2 at 60 bpm (1000), and the total length of a melody that changes tempo partway through, since each note uses the bpm in force when it is parsed.